In NewWorksFragment, the method that sizes the card area gives its layout-param objects the names params1 and params2. These names say nothing about which view they belong to, so readers have to trace the code to see that one sizes the no-data view and the other the refresh layout. Give them descriptive names. Layout and behaviour must stay exactly the same.

The method builds three sets of layout parameters. The first is `params`, for the fling container. Its height is the width plus 92dp converted with `Utils.dip2px`. The second is a new `LinearLayout.LayoutParams` for `llNoData`, named `params1`. The third is the existing params of `swipeRefreshLayout`, named `params2`. Both of those take the screen width and share `params.height`, and the existing comment says this is so the page doesn't jump when one view replaces the other. The numbered names hide that intent. I'll rename `params1` to `noDataParams` and `params2` to `refreshParams`, so each one names the view it configures.

I'm keeping `params` as it is. It's declared above this section and may be used elsewhere in the method, and the other two derive their height from it. Renaming it would widen the change for little gain. The values, the gravity, the order of the `setLayoutParams` calls and `flingContainer.setLayoutParams(params)` all stay the same. Both variables are locals, so nothing outside the method changes. This is a pure rename. The check is that the fragment still compiles and the no-data view and refresh layout still come out at screen width with the card's height.